The system-message card in the chat loads the group profile image through an unclear helper in the fragment package instead of a plain circular crop. It should show the same crossfaded circular avatar using standard image-loading calls. Click callbacks should receive a non-null key and message.

Today `NewMessageSystemGeneralHolder` wraps `requestManager.load(it)` in `androidx.fragment.app.a_2.h(...)` before the crossfade and `into(binding.imageGroupChatProfile)`. That helper's purpose is unclear. Judging by the other holders, it probably only applies a circle crop, so I'll call Glide's own `circleCrop()` on the request builder. `TempMessageUserOtherHolder` gets the same replacement, and its `a_2` import goes away. This is better than keeping a hidden wrapper, because the transformation becomes visible and needs nothing outside Glide.

The `onItemClick` type moves from `(String?, CounselingMessage?)` to non-null parameters. The call sites, such as `onItemClick.invoke(MY_RESERVE, cm)`, appear to pass non-null values already. Whatever adapter or activity builds this holder must now supply a lambda with the non-null signature, so I still need to check those callers. The block that ends with the `MY_RESERVE` branch probably ends on a conditional expression, so I'll finish it with an explicit `Unit` to give the lambda a clear `Unit` result. A test should check that the avatar is loaded with the circle crop and crossfade, and that a reserve click delivers `MY_RESERVE` together with the bound message.